The event kit's tests only cover batching, offline flushing and foreground restarts. Three behaviours have no coverage. Events stored while offline should still be sent after the app restarts. An event built without the keys the interceptors add should be refused. The advertising id should be reported exactly once per process, with a single request to Play services. These tests cannot be written today because the kit always starts before a test can set up its conditions, such as going offline or putting Play services on the device. Tests should be able to start the kit when they choose.

Right now the `@Before` method `startKit` does everything at once. It starts `StandInBackend`, clears `EventEndpoints.BATCHES`, builds a `BaseConfig` and constructs the `EventModule`. Every test body therefore runs against a kit that is already initialized. That works for the existing tests. It blocks any test whose preconditions must hold at startup, such as being offline when the first `application_start` is recorded, or having Play services present when the advertising id is fetched. It also stops a test from starting the kit a second time to model a restart.

I'll split setup in two. A `@Before` method, `startBackend`, starts the backend and clears batches. `startKit` becomes a private helper that each test needing the kit calls itself. The existing tests get an explicit `startKit()` at the top, so they behave as they do now. I prefer this over putting the special setup into the `@Before` for every test. Installing fake Play services everywhere would change what the batching tests count, because an extra `advertising_id` event would appear in their batches.

For the restart test I go offline, start the kit, log one event and advance. Then I go online, start a second kit and advance until one batch arrives. Calling `startKit` again builds a fresh `EventModule` over the same application, which is close enough to a process restart, assuming storage is shared. I expect three events. Index 1 should carry the value "before restart" and index 2 should be the new `application_start`. Index 0 is probably the first start's own `application_start`.

The refusal test builds an `Event` with `installation_id`, `event_type`, `value`, `local_ts_millis`, `local_event_index`, `online` and `apps_flyer_id`, but without the interceptors' keys. It expects `IllegalStateException`. This pins down that the builder checks for those keys and does not fill them in quietly.

The advertising-id test is the delicate one. I need the Play Store and Play services packages installed through the shadow package manager, with signatures the client library accepts. I also need a `Binder` bound to the advertising-id intent through the shadow application. The binder answers transaction code 1 with the id and counts those calls in an `AtomicInteger`. Any other code gets a zero, meaning tracking is not limited. Some library class and member names I have to reach by reflection are unclear, so I'll keep that code contained in one helper, `installPlayServices`. The provider waits on the main looper for the service connection and then posts the id back. So I loop, advancing the looper and sleeping briefly, until `pending()` plus sent batches reaches three, with a cap of 100 iterations so the test cannot hang. Then I log a second event, flush, sleep and flush again, to catch anything posted late.

The assertions fix the behaviour I care about. There should be four events in total, exactly one `advertising_id` event with the configured value, and exactly one id request to the service. If the provider asked again on the second event, the request count would catch it. If it queued the id twice, the filter count would. The timing is the main risk of flakiness, so the loop stops on a condition rather than after a fixed wait.